On the create-voucher page, clearing the quantity field of a row and tapping Apply crashes the app. The same happens when the amount is edited while the quantity field is empty. Instead, an empty quantity should leave the row's last quantity in place, so the totals still show, for example, 1 and 500฿ for a single 500 row. Rows also misbehave after they are scrolled off and rebound: edits can land on the wrong voucher row, and a late quantity update can write into a row that no longer belongs to it. Each row should only ever update its own item.

In onBindViewHolder for a voucher row, the adapter sets the quantity text, wires Apply, and then attaches new TextWatcher objects to editAmount and editQuantity with addTextChangedListener. Nothing removes the watchers from an earlier bind. Each watcher holds onto the `item` it captured, so a recycled holder builds up watchers for items it no longer shows. The setText on editQuantity at the top of the bind fires all the quantity watchers, and any edit the user makes then fires them too, so old items get written to and clickListener.onAmountSelected is called with stale data. The watchers already remove themselves and add themselves back inside their callbacks. That only stops them firing on their own edits. It does nothing about the build-up across binds.

The crash has a simpler cause. Both the Apply handler and the amount watcher read the quantity with editQuantity.text.toString().toInt(), and an empty field throws. The amount has guards around it, since empty or below 50 counts as unset, but the quantity has none. I'll switch those two reads to toIntOrNull() and fall back to item.quantity. An empty field then keeps the value the row already had, and it doesn't invent a 0 or a 1. I'd rather not force the text back into the field here, because that fires the watchers again.

For the build-up, I'll turn each anonymous watcher into a named val, keep it in the EditText's tag, and at the start of the next bind remove whatever watcher is in the tag. The removal has to come before editQuantity.setText so the old watchers don't react to the rebind itself. I could instead register the watchers once in the ViewHolder and have them look up the current item by position. That means pulling a lot of logic out of this long bind block. The tag approach keeps the current code where it is. I still need to check that nothing else in the project uses the tag on these two views.

The quantity watcher posts its work with handler.postDelayed for 200 ms, so the holder can be rebound or removed before it runs. I'll add a check to that condition: bindingAdapterPosition must not be RecyclerView.NO_POSITION, and objectList.getOrNull at that position must be the very same `item` (reference equality). If either fails, the runnable does nothing and doesn't touch another row. Runnables that are already queued aren't cancelled. They just become no-ops, which is enough here.

The test should open the create-voucher page from the gift-card link with 500 picked. The page-opening steps should go into a helper that the payment test can also use. The test then clears edit_quantity, clicks text_apply, and checks that text_total_qty still reads "1" and text_total_amount still reads "500฿". That pins down both that Apply no longer crashes and that the fallback keeps the old quantity.